The suspend adapter for a (String) -> Unit reference, along with the other lambda classes around it, implements an oddly named two-argument interface whose method is called e. That makes it hard to read, and it doesn't line up with callers or tests that expect Kotlin's standard function types. It should implement the standard two-argument function type with its usual invoke method, and keep behaving exactly as it does now.

SuspendFunctionAdapter currently implements f9.e_2<Object, Object, Object> and overrides e(message, continuation). That method casts receiver to Function1, calls invoke(message) on it, and returns Unit.INSTANCE. Its receiver side already uses kotlin.jvm.functions.Function1, so the odd f9.e_2 interface and its e method are the only things standing between this class and the standard Function2 contract. I want it to implement Function2<Object, Object, Object> and rename e to invoke. The body stays the same: it ignores continuation and returns Unit.INSTANCE synchronously. I'm not adding a bridging wrapper that keeps e and forwards to it, because that would leave two method names for the same call.

This has to land together with the other implementers, such as LabelContent and the q_2 suspend lambda. Anything still calling .e on these objects needs to call invoke instead, and I should grep for remaining e_2 references. A test should pin down two things: invoke(message, continuation) forwards message to the receiver exactly once, and it returns Unit.INSTANCE.